When the LINE SDK is still not initialized at the point the custom interstitial adapter checks it, the load silently does nothing. The mediation layer never hears back, so the ad request hangs. Loading should report a failure in this case so mediation can move on.

Right now the load method calls LineAdSdk.initialize with a LineInterstitialLoadInitCallback if FiveAd.isInitialized() is false. It then checks initialization again, and only if that check passes does it build the interstitial, attach the load and event listeners, and call loadAdAsync. If the second check fails, nothing happens: no ad, no error, and mediationAdLoadCallback is never invoked. The callback is probably responsible for a later load path when initialization completes asynchronously, but I'd need to look at it to be sure. In any case, this synchronous branch leaves the request dangling.

I'll add an else branch that logs through logTag and calls mediationAdLoadCallback.onFailure with an AdError carrying a message that the SDK is not initialized. I'll use code 1 and an empty domain string. I'll also update the nearby comment so it says a failure is reported instead of a silent return. I should check that the init callback doesn't also report success or failure later, since that would notify mediation twice. A test should force isInitialized to stay false and assert that onFailure fires exactly once.